The doc comments on the statistics tests open with internal labels such as "J8:", "J9:", "J10:" and "J11:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers: sales and purchases, stock at month end, income and expense, and the monthly fund, profit and assets report. That way the tests read clearly without knowing an outside numbering scheme.

Four test methods in StatisticsActivityTest have Javadoc summaries that start with a tag: J8, J9, J10 and J11. They are salesAndPurchasesByBrandSpecAndPattern, stockAtTheEndOfAMonth, incomeAndExpenseByGoodsAndCounterParty and monthlyFundProfitAndAssets. The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use. It also ties the file to a numbering that is probably kept somewhere else. I'll drop the prefix and capitalise the first word that remains, so "sales" becomes "Sales", "stock" becomes "Stock", and so on. Every other word stays the same, including the moving-average arithmetic "(5 x 280 + 10 x 300) / 15" in the last comment. That note explains the expected cost figure and is worth keeping.

I won't reword the summaries any further. They already describe the behaviour well, and a wider rewrite would only make the change harder to review. Only comments change here, so test behaviour stays the same and no new test is needed. It is enough that the file still compiles and the tests run as before. Other test files may use the same tags, and the same clean-up is probably being made there. I'd want to search the project for similar "J<number>:" prefixes so the convention is dropped everywhere rather than only in this file.